The home-tab/product value that tags banners, drawer lists and quick actions (AIRTEL_BANK, AIRTELBANK_UPI, PTC and so on) is nested inside AccountUtils. AccountUtils is imported from several different packages across the app. The value should become a standalone product type in the selfcare utils package, so every caller refers to one consistent type rather than a nested enum reached through scattered utility imports.

Right now HomeProvider.fetchBanners and fetchDrawerList take an AccountUtils.HomeTab, and AccountUtils is imported from app.core.shared.modules.utils. Elsewhere the same enum is reached through AccountUtils imports from other packages: base.app.core.main.utils, app.main.core.base.util, app.selfcare.core.common.helpers and others. Consumers include QuickActionDto, GridActionItem, the quick-action and grid view holders, the bank and money response DTOs, and FirebaseUtil. The view holders, the response DTOs and FirebaseUtil compare against or pass constants like AIRTEL_BANK, while QuickActionDto and GridActionItem store the value they are given. With the enum nested inside a utility class, and that class imported from different places, one type is hard to track. I'm promoting it to a top-level AirtelProduct in com.zalmevex.africa.selfcare.utils and pointing the AccountUtils imports at that same package.

In this file the change is limited to the two method signatures and the imports. The bodies just hand activeTab on to the tasks. BannersTask and DrawerListTask probably need their constructor or parameter types updated too, and that still needs a look. SessionState.getHomeTab must return AirtelProduct, since FirebaseUtil now assigns it to that type. The constant names stay identical, so behaviour shouldn't move. A test should confirm the AIRTEL_BANK more/less toggle, which is gated on a list size over 9. It should also confirm that the BHIM and pay-through-contact subtype tags still trigger when items carry the new type.